In the Unity bridge listener, the upload and share callbacks take a boolean named `error` and forward it to Unity under the JSON key "success". Anyone reading or maintaining this class would reasonably think the flag is inverted, or be tempted to "fix" it by negating it, which would break the Unity side. The value actually means success, so the naming should say so. Each callback should read unambiguously, and the JSON sent to the "NorratiaPrefab" object must stay exactly as it is today.

Five callbacks in `UnityListener` follow the same pattern: `NorratiaVideoFinishedUploading`, `NorratiaVideoSharedTo`, `NorratiaVideoSharedToFacebook`, `NorratiaVideoSharedToTwitter` and `NorratiaVideoSharedToYoutube`. Each builds a map with "videoID" (and "networkName" for the generic share callback), puts the boolean parameter under "success", wraps the map in a `JSONObject` and sends it to "NorratiaPrefab" through `sendUnityMessage`, with the callback name prefixed by an underscore. The boolean goes through untouched; only its name, `error`, contradicts the key it is stored under.

The mismatch is a naming problem, not a logic one. The Unity side already receives the raw value as "success", and I take the flag to mean success, so flipping it now would silently invert every result reported to games. The other option the code suggests is renaming the key to "error" to match the parameter, but that changes the wire format the C# prefab depends on. Renaming the Java parameter to `success` touches nothing outside this file's methods and makes the call `params.put("success", success)` read correctly. I still need to look at how `NorratiaListener` declares these parameters and how the SDK calls them, to confirm the true meaning is success. If the interface calls it `error` too, it probably deserves the same rename for consistency. Parameter names are not part of the Java override signature, so the rename compiles either way.

There are no edge cases in behaviour. The map keys, the message names and the serialised JSON stay identical, and the value itself still arrives unchanged. The thing to guard against is a reader or a later edit treating the old name as a reason to negate the value. The new name removes that trap.

A test should call each of the five callbacks with both `true` and `false`. It should capture what is passed to `sendUnityMessage` and check that the JSON's "success" field equals the argument given, along with "videoID", "networkName" where it applies, the target "NorratiaPrefab" and the underscore-prefixed method name. That pins down that the flag is passed through as-is, with no inversion, now or later.